The view bindings expose fields whose names say nothing about what they hold: `recycler`, `recyclerView3`, `spinner1`, `spinnerCard`, `headText`, `titleText`, `progressView`. The category screens and their tests should refer to these views by names that describe their role, so the code is easier to read and maintain.

`RecyclerToolbarBinding` exposes its list as `recycler`. `SpinnerFormBinding` uses positional or generic names like `recyclerView3`, `spinner1` and `titleText` for what are really the news list, the district picker card, the district spinner, the district label and the selected district text. I am renaming the public fields to `recyclerView`, `districtPicker`, `districtSpinner`, `districtLabel`, `selectedDistrict` and `progressBar`. I leave the constructor parameters as they are, because only the field names are visible to callers. `spinner2` and `download` keep their names for now.

Because these are public fields, every access has to follow: `CategoryNewsActivity`, `CategoryFragment`, `FilterClickListener`, and probably other users such as the paging and scroll listeners, which still need a look. The tests must also move to the new names. In `CategoryNewsScreenTest`, the paging loop and the final scroll to position 24 now go through `binding.recyclerView`. `DistrictTabTest` changes the same way. Behaviour stays the same, so the existing assertions on item counts and visibility should pass unchanged.